When the server connection is lost, for example because the server has stopped, a search already tells the user it could not run. Opening a book's editor (Edit) or its Loans dialog does nothing and gives no message, as if the book were simply gone. Both should say in the status bar that the database is unavailable, as a search does.

In the loans handlers of MainFrame and MainWindow, the code reads the stored book with getBook and returns silently when it gets null. That guard exists for a book another program deleted since it was listed. On a closed connection, getBook probably returns null as well, so a lost connection looks exactly like a deleted book. The book-edit path in RecordPanel behaves the same way: when no edited book comes back, it does nothing. I will keep the null guards and, only when database.isOpen() is false, set the status message "status.nodatabase". The deleted-book case then stays silent, which is what the existing test for it expects. This is simpler than making getBook throw, which would reach every other caller.

In the tests, I first confirm that the search shows one book before the connection closes. Then, on the lost connection, for both openDetail and showLoanDialog, I clear the status label, select the row, run the command on the EDT, and check that the label shows the "status.nodatabase" text. ChapterTest also checks the loans path after the connection is closed.